Call sites in the content-update tasks still reach the managers and repositories through Java-style getter calls such as `DataManagerFactory.getManifestManager()` and `RepositoryFactory.getCmsFileRepository()`. Other code already uses Kotlin property access, for example `RepositoryFactory.cmsFileRepository`, so the codebase mixes two styles for the same thing. All these callers, including the update-download task, should use the property form consistently. Behaviour must stay exactly as it is, so the code reads idiomatically and keeps compiling if the old getter-style entry points go away.

The update-download task's `doWork` does several things in order. It reads the manifest through `getManifestManager().getManifest()` and treats a missing manifest as having no updates. It keeps only future versions whose status is AVAILABLE. For each of those, it asks `getCmsFileRepository().getUpdateArchive(...)`. It queues one intent task for all archives with `installCmsFiles(archives, 3 * 3600 * archives.size, true, IntentTaskPriority.HIGH)`, then marks each version that has an archive as PREPARING. Finally it polls `isTaskCompleted` every 2000 ms. During polling it throws when the task reaches ERROR and calls `resumeTasks()` when the task is still NEW.

None of that logic is wrong. The issue is only how the task reaches its collaborators. The factories probably expose these as Kotlin properties already, since `RepositoryFactory.cmsFileRepository` is used elsewhere. Calling the explicit getter form is either redundant or about to stop compiling. I'll switch every access in this file to property syntax: `DataManagerFactory.manifestManager`, `DataManagerFactory.intentTaskManager` and `RepositoryFactory.cmsFileRepository`.

I could keep the getter functions around with a deprecation annotation instead. That would leave two ways to reach the same object, and the mixed style is exactly what I want to remove. So I'll convert the callers. I'll leave `manifestManager.getManifest()` as a method call even though other code uses `.manifest`. Changing what is called on the managers is outside this scope.

The main thing to check is that the property getters have the same semantics as the old functions. If either side is lazy, cached or recreated on each access, the poll loop would notice, because it reads `intentTaskManager` on every iteration. I still need to look at the factory definitions. Java callers also need a look: from Java, a property on a Kotlin `object` surfaces as `INSTANCE.getX()` unless it is `@JvmStatic`. The other tasks need the same treatment, including the install/upgrade, reconcile and bulk-delete tasks. In the reconcile task the safe-call `manifestManager?.` stays as it is; changing nullability handling is a separate question. Any test doubles that stub the old getter names need updating too.

Tests should confirm the behaviour does not change:
- only AVAILABLE versions that have an archive are marked PREPARING;
- the timeout passed is 3 h in seconds per archive;
- an ERROR task status makes the result false;
- a task still NEW at a poll triggers `resumeTasks()` again;
- a null manifest yields no downloads.